In the question pop-up, swiping between the up-to-three question pages breaks when a middle page is empty. If slot 2 is hidden and slot 3 has content, a forward swipe lands on the empty slot 2 and slot 3 can never be reached by swiping. A backward swipe also stops on empty slots. Swipes should skip empty pages in both directions and reach every page that has content. Separately, if a page's paragraph image bytes cannot be decoded, the dialog crashes. It should instead hide the image area and carry on.

The fling handler pages on horizontal movements of more than 200 pixels. A backward swipe only checks that `viewPoint - 1 >= 0` and then decrements. A forward swipe checks `viewPoint + 1 < max`, where `max` is the number of non-empty slots that `btnqueQue` counted. That count compares a number of slots with a slot position. With slots 1 and 3 filled and slot 2 empty, `max` is 2. From index 0 the handler therefore moves to index 1, which is the hidden slot, and it refuses to go further. The existing comment even describes this "pages by index" behaviour. Backward paging has the same blind spot, because it steps into whatever index sits below.

`btnqueQue` already records, per slot, whether a slot is empty in `que_flag`. So the position-aware fix is to walk from the current index in the direction of the swipe, skipping every index whose `que_flag` entry is set. If the walk finds an index still inside the range, I jump `viewPoint` straight to it. Otherwise I do nothing. For forward paging the upper bound becomes the fixed slot count of 3 rather than `max`, because the walk itself now handles the empty slots.

I considered rebuilding `max` into a list of valid indices. That would mean changing `btnqueQue` and whatever else reads `max`, and whether `max` is used elsewhere still needs a look. Reusing `que_flag` keeps the change inside the gesture handler.

The code after the move stays the same. It still branches on `viewPoint == 1` and the like to call `btnBackground` and switch content, so landing directly on index 2 takes the same path as before. The edge cases are these:
- If every slot below the current one is flagged, the backward walk drops below 0 and nothing happens.
- If every slot above is flagged, the forward walk reaches 3 and nothing happens.
- Index 0 is probably never flagged, since something has to be shown first, but the loops do not depend on that.

The image problem is separate. `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode, and the code then calls `bitmap.getWidth()` to compute the scale factor, which throws. All three paragraph branches (`imgParagraph1`, `imgParagraph2`, `imgParagraph3`) share this pattern. In each one, right after decoding, I check for null. On null I set `img_que_img` to GONE and return before any scaling happens. I still need to check whether a later page with a valid image sets the view back to visible. If it does not, one bad image could hide the image area for pages that follow.

A test should build a question with slots 1 and 3 filled and slot 2 flagged empty. A forward swipe from index 0 should land on index 2 with the matching button backgrounds, and a backward swipe from 2 should return to 0. With all three slots filled, paging should still be step by step. Extra swipes at either end should do nothing. A paragraph with an unreadable image byte array should leave `img_que_img` gone and the dialog still showing.